The permission helper for the car photo screen, like its sibling helpers, calls its permission library through names such as `c_2.a` and `a_2.c()`. It is unclear what these names mean. One name, `c_2.a`, is used for three different checks, and a `(Context)` cast is the only thing that picks between two of them. Reviewers cannot tell which check runs where, and a small edit could quietly call the wrong one. The helper should use the permission library's own descriptive API names. The request codes and the way each grant or denial is handled should stay the same.

Today `UseCarPhotoGraphPermissions` handles camera permission under request code 5 and storage permission under code 6. It decides what to do with calls into `f.a.c_2`. `c_2.a((Context) activity, perms)` asks whether the permissions are already held. `c_2.a(grantResults)` asks whether a result was fully granted. `c_2.a(activity, perms)`, with no cast, picks between the never-ask-again handler and the plain denial handler. The pending camera request is typed as `a_2`, and its callback implements `a()`, `b()` and `c()`. `c()` is what runs on a grant.

The problem is readability, and the fragility that comes with it. Three unrelated checks share one name. The overloads taking a Context and an activity are told apart only by a cast. If someone drops that cast or adds a matching one, the call compiles and silently switches meaning. The comment in the code even has to say "the same c_2.a(activity, ...) check" to explain itself. The sibling helpers `UseCarCameraPermissions`, `UserAuthPermissions` and `MainActivityPermissions` have the same shape. I want all of them moved together onto the `permissions.dispatcher` names, so the pattern stays consistent across the package.

I map each call by its argument shape, not by guessing. The cast Context form becomes `PermissionUtils.hasSelfPermissions`. The `int[]` form becomes `PermissionUtils.verifyPermissions`. The uncast activity form becomes `PermissionUtils.shouldShowRequestPermissionRationale`. `a_2` becomes `GrantableRequest`, with `a`, `b` and `c` renamed to `proceed`, `cancel` and `grant`. The MainActivity callback, which implemented `b_2` with only two methods, becomes `PermissionRequest`. With the casts gone, the `android.content.Context` import is no longer needed.

I could wrap the unclear calls in local helper methods with readable names and leave the library references alone. That would only hide the confusion behind another layer, and it would repeat the same wrapper in four helpers. Calling the library's public API directly is simpler, and it is what the rest of the code should read like.

The mapping has to stay exact, and the rest of the logic should not move. `pendingRequest` is still set to a `CameraPhotoPermissionCallback` before the request is made. It is still null-checked before `grant()` is called, and it is still cleared after code 5. The denial branch still calls `onCameraNeverAskAgain` when the rationale check is false and `onCameraDenied` otherwise. The storage branch still calls `onStorageNeverAskAgain` or `onStorageDenied` on the same condition. The weak-reference early returns in the callback stay as they are. I also rewrite the inline comment so it names the rationale check, not the old overload. A few things still need a look:
- the build configuration, to confirm the dispatcher library is a dependency;
- whether `GrantableRequest` really provides `proceed`, `cancel` and `grant` with those signatures;
- any remaining comments elsewhere that mention the old `a()`.

For tests, I want to pin down the following behaviour with the permission checks stubbed:
- `requestCameraPermission` calls `openCamera` with the given `requestType` straight away when the camera permission is held.
- A granted code 5 result replays `openCamera` with the same `requestType`.
- A denied code 5 result calls `onCameraNeverAskAgain` when no rationale should be shown, and `onCameraDenied` otherwise.
- After any code 5 result, a second granted result does nothing, because `pendingRequest` is null.
- Code 6 calls `compressPhoto` on a grant and chooses the storage handlers the same way on a denial.